The registration sign-in step misbehaves in several ways. When Google needs the user's consent before issuing a token, the user only sees "Please connect to Internet." and never reaches the consent screen, so registration cannot finish. When the server answers with an error, the screen closes without saying why, and the error reply is still saved as an account. When there is no Google account, or a Phono account already exists, the screen closes but the token request still goes ahead. Each case should end cleanly, with the right screen or message.

Auth is an AsyncTask. In onPreExecute it checks for a Google account and an existing Phono account. If either check fails it shows a toast and finishes the activity, but the task itself keeps going, so doInBackground still calls Utility.getToken with whatever state is left. In doInBackground a UserRecoverableAuthException is only printed, and the task returns null. onPostExecute reads a null result as having no connection, so the consent case shows "Please connect to Internet." When the response is an error string, onPostExecute finishes the activity but does not return. It falls through to Utility.addAccount and stores the error text as an account.

For onPreExecute, I'll call cancel(false) after finishing. That way AsyncTask calls onCancelled instead of onPostExecute, and the network work most likely never starts. For the consent case, I'll keep the exception's intent in a field. In onPostExecute, a null response with that intent set means I start the consent screen and finish. I could use startActivityForResult and retry by itself, but Auth only holds a plain Activity and Context and has no place to receive the result. So the user grants access and then presses Done again on the register screen. For an error response, I'll toast the message from PhonoUrl.getError (I should confirm it returns readable text) and return before anything is saved.

The order of checks in onPostExecute matters. A non-null response is handled first, then the recovery intent, then the no-Internet fallback. A test should cover four cases. An error reply shows its message and adds no account. A recoverable auth failure launches the consent intent and not the no-Internet toast. Missing-account and existing-account starts never call getToken. A plain IOException still gives the no-connection toast.